Several game tests simulate the activity going to the background and back, as with a phone call or the home key. Each test does this by hand through Robolectric's activity thread and instrumentation, calling pause, a frame and resume, and some build a bare `new Instrumentation()` instead. The steps and their order differ between tests. The tests should share one consistent way to simulate leaving the app and coming back.

In VirusCoinsTest and VirusSliceTest, the test takes the Instrumentation from `RuntimeEnvironment.getActivityThread()`. It calls `callActivityOnPause` on `host.activity`, runs `host.frame()`, then calls `callActivityOnResume` before `host.settle()`. PauseTest differs. It builds a fresh `Instrumentation`, pauses, settles and checks the save, and only resumes after that. So the same real-world event is modelled two ways, and the tests pull in `ActivityThread`, `Instrumentation` and `RuntimeEnvironment` only for this. I plan to put the sequence on the test host as `host.home()`. Each test then calls that followed by `host.settle()` and drops those imports. Keeping the pause, frame, resume order inside the host seems right, because the game needs a frame while paused to open its pause menu.

PauseTest's save check then runs after resume instead of between pause and resume. That should still hold, since the save is probably written on pause. The host class changes as well.

The assertions stay the same:
- VirusCoins lands on `MENUSCREEN_PAUSEMENU` with `MENU_PAUSE_RESUME` hidden.
- VirusSlice shows `MENUSCREEN_VIRUSSLICEPAUSE` with resume visible.
- PauseTest sees the menu active and "999" at field 30 of the save file.